The factory that supplies the RsaKeyWrapper in the app's dependency graph is called KeyStoreFactory. That name hides what it actually produces and is easy to mix up with the component's key storage. The factory's name should state that it provides the RSA key wrapper, so the wiring reads correctly.

In DaggerAppComponent, rsaKeyWrapper is built from a DoubleCheck provider around KeyStoreFactory.create(appModuleParam, application). That factory implements Provider<RsaKeyWrapper>, and its own doc comment admits it yields the RsaKeyWrapper "despite its name". Next to keyStoreWrapper and the keyStorage built a few lines later, the name invites confusion. I am renaming the class and its create method's return type to RsaKeyWrapperFactory, which matches the field it feeds. The other option would be to keep the name and lean on the comment, but the comment alone does not stop a misreading at the call site.

Behaviour stays the same. The factory keeps the same constructor arguments, still delegates to provideKeyStore, and stays wrapped in DoubleCheck. The provideKeyStore method keeps its name. The doc comment's "despite its name" wording probably needs a look now. Any other reference to KeyStoreFactory in the project would need updating, so I will search for it. A test only needs to confirm that the component still resolves a single RsaKeyWrapper instance.